The data-binding implementation classes, including the one for the edit-weight dialog, import and reference `R$id` and `R$drawable` as if they were ordinary top-level classes in `com.fenvivia.muscle.man`. That is not how Java source names nested resource classes, so these files probably fail to compile. The binding classes should refer to resource ids and drawables through the app's `R` class in the normal source form. View slot numbers, resource choices and runtime behaviour must stay exactly as they are.

In DialogEditWeightBindingImpl the static block fills `sViewsWithIds` with four ids: title, weight, measure_system and edit_weight. They go into slots 2 to 5. Slot 1 belongs to saveButton, which is found through its layout tag. In executeBindings the save button background is set from `validData`: `bg_red_rounded_mm` when the data is valid, `bg_gray_rounded_mm` otherwise. Every one of these references goes through `R$id` or `R$drawable`, each imported on its own. Those `$` names are how nested classes look in bytecode, not in source. In Java source they are `R.id` and `R.drawable` inside `R`. The compiler probably can't resolve the two imports, so nothing here builds.

The fix is to import `com.fenvivia.muscle.man.R` once and write `R.id.*` and `R.drawable.*`. I could import `R.id` and `R.drawable` as nested-class imports instead, but a single `R` import is what the rest of the app normally uses, and it keeps references easy to read. Only the way names are written should change. The slot numbers, the empty slot 1, and the ternary that picks red or gray must stay exactly the same. If any slot moves, the views land in the wrong fields and the binding breaks at runtime.

The same mistake is in other binding classes: RowShowAllPlans, RowExercisesFeedback, RowSelectPlans, DialogLevelPassed, DialogDownloadVideos and probably more. I'll apply the same edit to all of them and then search the project for any `R$` left over. To test, build the project. Then inflate the edit-weight dialog and check that the save button starts gray, because `validData` starts false, and turns red once `validData` becomes true.